The high-leverage check in the omnibus order screen no longer compiles against the updated order-form and order-check APIs. The form builder's flag has been renamed, and the check now takes a non-null parameter map. The screen's pre-order check needs to build and run again without changing what the user sees.

onClickHighLeverage builds the order with createOrderForm(check = false). It then passes TradeApi.makePlaceOmnibusCheckOrderParams(order, false)?.mapValuesToString() to OrderModel.orderCheck. The safe call can yield null. orderCheck probably now wants a non-null map, and createOrderForm's parameter is probably now named showWarning. Both call sites break for those reasons. The same pattern turns up across the codebase, and DeferredTradeDialogs makes the same orderCheck call. Many other callers also tighten nullable values with orEmpty() for non-null signatures.

I'll keep the flow as it is. I pass showWarning = false so the form is built without a warning popup, as check = false was meant to do. I use .orEmpty() so a null params map becomes an empty map instead of failing the type check. Another option is to skip the request when params is null. That would change behaviour, so I'd rather leave it for the server and the error path to handle. The progress indicator is still cleared in whenComplete on both outcomes. A test should check that a null params map still sends a request with an empty map, and that the spinner hides afterward.